The nine-patch frame class in app.ui.frame still depends on the old javax.microedition.lcdui Graphics and Image types and on a Fonts helper from app.graphics. The rest of the UI (ProgressBar, the HP and MP bars, SportsPanel) is moving to the javax.graphics API and the app.battle6 helpers, so NinePatch no longer fits with the code around it and blocks the move. Port it to the same graphics API and helpers. Framed panels must look exactly as they do now: same corners, edges, stretched middle and placement. Releasing the cached bitmap must still work once and do nothing after that.

NinePatch builds its bitmap once from a source image cut into a 3x3 grid, then draws that bitmap. The build routine sets a clip for each cell and draws the whole source at an offset, so only the wanted third shows through. The middle is tiled in a nested loop, then come the four edges and the four corners, and Fonts.resetClip restores the clip at the end. The last row and column are clipped to what is left over, for example width - targetWidth * (t_width - 1), so the frame can have any size. Drawing uses anchors 20, 24, 36 and 40, and the comments explain 24 and 36 as TOP|RIGHT and BOTTOM|LEFT. The disposal method frees the image only if it is non-null, sets it to null and calls System.gc().

The problem is not in the logic. The class is written against javax.microedition.lcdui and app.graphics.Fonts, while its sibling ProgressBar, the HP and MP bars and SportsPanel are moving to javax.graphics and app.battle6. As long as NinePatch keeps the old types, anything that passes it a new Graphics, or draws a frame inside a ported panel, will not compile together.

I will do a mechanical port. The imports change, setClip becomes clipRect, drawImage with an anchor becomes drawImageAligned, and Image.dispose becomes recycle. This follows what ProgressBar is getting, so both frame classes stay consistent. I considered a small adapter so NinePatch could keep calling the old method names, but the other ported files call the new API directly, and a shim used by only one class would just hide the mismatch. I will keep the clip arithmetic and loop bounds exactly as they are. Visual parity is the whole goal, and each remainder expression makes the clip stop exactly where the border row or column begins.

Some things need checking, not assuming. First, the routine depends on each clip call replacing the previous clip. If clipRect in the new API intersects with the current clip instead, every cell after the first would be narrowed away. The same assumption holds for ProgressBar and the bars, so I will confirm it once against the new Graphics. Second, the anchors are passed as bare integers, so the numeric values of TOP, LEFT, RIGHT and BOTTOM in javax.graphics must match the old bits. SportsPanel uses Graphics.HCENTER | Graphics.VCENTER by name, so the constants exist, but their values still need a look. Third, the m_query branch hands g to GameCanvas.ImageDrawer.drawTransformed. That helper has to accept the new Graphics type. Fourth, app.battle6.Fonts must provide resetClip with the same meaning as before.

Outside this class, callers that build or draw a NinePatch must also pass javax.graphics objects. Other files are moving in the same direction, but anything that still imports lcdui and touches NinePatch has to be ported too. The guard on disposal stays as it is: a non-null check, then the image is set to null, so a second call does nothing.

A test should draw a known 3x3 source into frames whose width and height are exact multiples of the cell size, and also into sizes that are not. The remainder clips in the last row and column are the fragile part. Then it should compare pixels at the four corners, along each edge, and in the middle against the expected source thirds. It should cover the smallest sizes, where the middle loops run zero times and only edges and corners draw. It should check that the clip is reset after the build, and that calling disposal twice does not throw and leaves the image null.